The city picker for world clocks has two problems. Country names are matched in their stored mixed case while city names are upper-cased, so a search probably misses cities whose country differs only in case. The A‑Z index bar next to the city list should also jump the list to the touched letter and show that letter as a preview. The screen must build against the project's current task and theme packages.

Today CitiesChoseActivity builds its searchable data by trimming each city's showCityName and upper-casing it with Locale.getDefault(). It takes city.mCountry as it is. Whatever comparison runs afterwards probably works on upper-cased text, so country matching is case-sensitive in a way city matching is not. I will upper-case the country the same way, keeping the null-safe call because mCountry is nullable in CityObj. I want the same locale as the name, so both sides are normalised alike. A test should check that a lower-case query matches a city by its country, and that a city with a null country is still handled.

The list is typed as a plain StickyListHeadersListView. That type knows nothing about the index bar or the preview view. The new CityStickyListView extends it and implements PreviewListener. On a bar touch it sets the preview text and calls setSelectionFromTop when the letter is present and its position is not negative. It also offers setIndexBarView, setPreviewView and control over the bar's visibility, so I will declare listView with that type. The layout probably has to name the new view class too; that still needs a look. The imports move from tasks and skins to task and theme, where TaskManager, CityItemStyle and ThemeProvider now live. The StickyListHeadersListView import may become unused and should be checked.